In the "policy" time profile, the last two speeches are labelled "1NR" and "1AR" a second time. In a policy round these are the second negative and second affirmative rebuttals. Users timing a round see the wrong names for the final rebuttals, and those speeches can't be told apart from the first rebuttals. They should read "2NR" and "2AR".

For `type` equal to "policy", `TimeProfile` pairs `policyTimes` (8, 3, 8, 3, 8, 3, 8, 3, 5, 5, 5, 5) with `policyNames` by index. The twelfth-to-last pattern is fine up to the rebuttals, but entries 11 and 12 repeat "1NR" and "1AR". The cause is in the name array. The times are right: all four rebuttals are 5 minutes, so only the labels are wrong.

The fix is to rename the last two entries to "2NR" and "2AR" and leave the order, count and times alone. The arrays then stay the same length, and each name still lines up with its time. Any code that looks speeches up by name, rather than by index, probably deserves a quick check, as does any stored data holding these names. A test should assert the full policy name sequence, so that the final two entries are pinned as distinct from the first rebuttals.